The module registry code carries needless noise: a call in `quickGet` is qualified with an explicit outer-instance reference it doesn't need, and `putModule` casts a value to the type it already has. I want these tidied so the code reads plainly, with lookup and registration behaving exactly as before.

`quickGet` delegates to `getModule` through `ModuleHub.this`. The `getModule` defined just above reads the same `mModuleList` that `putModule` writes, so that call is probably the one meant, and a plain call should resolve to it. I still need to confirm that no nearer `getModule` with a matching signature would be picked up instead. In `putModule` the parameter is already declared `Object`, so casting it to `Object` before `getClass()` does nothing.

Dropping both leaves behaviour as it is. The key is still the runtime class name, and a later put of the same class still replaces the earlier one. A null module still throws at `getClass()`, which the comment documents. The same kind of simplification is being made elsewhere, such as collapsing the ternary in `IsConnected` and dropping temporaries in `MessengerClient`. A test should pin down that `quickGet` returns what `putModule` stored for that class, that re-putting the same class overwrites, and that a null module still throws.